The warship tick loop in WarshipManager keeps a separate boolean alongside the found sublevel to decide whether a ship gets ticked. Both always carry the same information. The loop should rely on a single source of truth so the two cannot drift apart later, with behaviour left unchanged.

Right now, for each ship, the loop walks server.getAllLevels(), asks each level's SubLevelContainer for the ship's sublevel, and stops at the first hit. At that hit it sets two things together: foundSubLevel and sublevelFoundInContainer. The tick and the every-40-ticks child-ship check are then gated on the flag. The flag is only ever true when foundSubLevel is non-null, so it is a duplicate. If someone later changes one assignment and not the other, the gate and the data could stop agreeing.

I'll drop the flag and gate on foundSubLevel != null. That keeps the same semantics. The first level that holds the sublevel still wins, and a ship found in no level stays registered but is not ticked this round. Nothing else in this method should depend on the flag, but I'll grep to confirm. A test should check that a ship is ticked when a container holds its sublevel and skipped when none does.